The live-call test where a third member is invited into a running conference does not follow what the SDK's callee really does. The simulated party joins the engine room straight after its engine logs in, without waiting for the app to list it as entered. It also takes the channel from the server's internal state. The test then flips that member's microphone, which is not part of what it means to check. The third party should join only once the app sees it in the call, using the conference state a callee would fetch, so the scenario is faithful and stable.

At present, otherPartyJoins reads channelID and channelKey from api.conferenceRoutes.conferences and joins right after the engine's imState reaches 3. Nothing ties the join to the moment the member has entered the conference as the app sees it. The real callee only joins on its next poll, after entering. Because of this, the "three in the call" wait can race. The engine room may gain a third user before MiriRenPS.conferenceConfig.mTotalCallList has that member with a leiaID. Afterwards the test calls third.switchOwn on the mic. That drives state the detail-page check does not need, and it adds a second way for the test to fail.

I plan to give otherPartyJoins an optional callback, called before the join, that defaults to doing nothing so other callers keep their behaviour. In this test the callback waits until mTotalCallList has an entry with memberID equal to the member and a non-empty leiaID. For the room details, I will post to the conference state endpoint as the member and read channelID and channelKey from the response, instead of reaching into the route's in-memory list. That matches what the callee would do. I considered just adding a wait in the test after the join, but the ordering has to hold before joining, which is why the hook sits inside the helper. I am dropping the mic switch. The test should still pin down that three members appear in both the session and mTotalCallList, and that the detail page shows three avatars.